MiniDetailActivity and TeacherDetailActivity each carry an identical private helper that loads a teacher avatar from a URL into an ImageView. This logic should live once, in the image loader, so both screens share it and any fix applies everywhere. Visible behavior must not change.

Today both activities have their own showAvatar(url). It returns early on a null or empty URL and stamps teacherLogoIV's tag with the URL. It then creates a new AsyncImageLoader and calls loadDrawable. The callback only sets the drawable when it is non-null and its imageUrl still matches the view's tag, so a slow earlier avatar (avatarRec from the intent) cannot overwrite the later one from the loaded data. If loadDrawable returns a cached drawable, it is set right away. The two copies are identical down to the field they touch, so I'm moving this into a static method on AsyncImageLoader that takes the ImageView as a parameter.

I'm keeping the tag guard and the empty-URL guard exactly as they are. The data-loading callers still check for an empty string before calling, which is redundant but harmless. Once the helpers are gone, both activities no longer need their Drawable import. The loader file will need an ImageView import. A test should cover three cases: an empty URL leaves the view untouched, a cached drawable is shown immediately, and an older URL that finishes loading late does not replace the newer one.